The Mine tab fragment calls its image loader, pull-to-refresh layout and marquee tip view through members whose names are unreadable. Anyone reading the fragment cannot tell what these calls do without digging into the other classes. The aim is for the image loader singleton, the refresh-listener setup, the end-of-refresh call and the start of the marquee list to go by names that say what they do. Behaviour must stay exactly as it is: the fragment should load the avatar, refresh and show the penalty tips as before.

Right now MineFragment imports a class called ttbttbxxcb and gets its instance with bbbctbbxxt() before calling loadImage for the avatar. It sets up srl_mine's pull-to-refresh with bxtx_xct_, whose block refreshes the client, requests withdraw data and fetches certification status. It ends the refresh in onInfoUpdated with qOddyg__pes_(). It feeds the penalty list into mv_tip through a very long unreadable method. It is unclear what any of these do except from context, and that is the whole problem. I plan to rename them to ImageLoader, getInstance, setOnRefreshListener, finishRefresh and startWithList. These names match what the call sites already suggest.

The call sites depend on declarations elsewhere. So the class and methods have to be renamed where they are declared: the loader class in its package, the refresh layout's listener and finish methods, and the marquee view's list-start method. Any other callers of those members across the project need the same renames, or the build breaks. I could add readable wrapper methods and keep the old names, but that leaves the unclear names in use. A straight rename is cleaner and changes no behaviour. One thing to check is whether the refresh layout is a library type that already has a setOnRefreshListener or finishRefresh with a different signature. If it does, the rename must not clash with or shadow it.

Nothing about behaviour or logic changes here. The marquee still shows only when success is true and the list is non-empty. The stored "mj_code" still comes from the latest client. For tests, a build check is enough. A quick UI check should confirm that pull-to-refresh still finishes after onInfoUpdated, the avatar still loads, and the marquee still scrolls the penalty list.